The app list page cannot be refreshed. Pull-to-refresh on it reloads the game section rather than the app section, and the repository has no way to fetch app data at all: that section has no module name and is not implemented. A failed refresh of any section also wipes data that was already shown, which leaves the page empty after a network error. Refreshing the app page should fetch and store the app groups, and a failed refresh should keep what was loaded before.

In HomeRepository, loadSection fetches the module named by the HomeSection enum on an IO dispatcher, parses it with Gson, and stores the result into homeInfo on the main dispatcher. APPLICATION has an empty module string, and its parse branch is TODO(), so it throws rather than parses. After the await, the store runs unconditionally, and the existing comment confirms it: a null result clears the section. Any network or parse failure therefore nulls out recommendData, gameData or appData. Fragments that read those fields with !! would then probably crash.

The app payload has the same shape as the game payload, a list of HomeGameData groups. So I can fold APPLICATION into the GAME branch and reuse the TypeToken instead of writing a second parser. Its module becomes "appData". The store goes behind a null check, so a failed fetch leaves the old value in place. I make job a nullable Job with a null start instead of lateinit, so reading it before any load has started does not throw. The fetch call changes to HttpClientHolder.getInstance().get to match the holder's accessor. Callers elsewhere should be checked for the same naming.

AppListFragment then refreshes HomeSection.APPLICATION and reads homeInfo.appData. GameCategoryFragment becomes open, with protected members, and uses loadSection and homeInfo directly. A test against a local backend should check several things: the full load fills every section; an APPLICATION refresh repopulates appData after it is nulled; and once the server is stopped, a GAME refresh reports false while gameData keeps its size.